The gallery screen still refers to popup and state types by their old locations and names: the color tag window, the edit-source window, the view-and-sort window, the media library choice window, the media source popup, and the editor and storyline view states. Those classes now live elsewhere under different names, so the gallery screen and the code that builds its popups no longer line up with the rest of the app. The gallery should build and behave exactly as before, using the current types, without rewriting every place that uses the familiar names.

The gallery fragment imports ColorTagWindow, EditSourceWindow, ViewAndSortWindow, ChoiceMediaLibraryWindow and MediaSourcePopupWindow from the com.pelnodor.luma.ui packages. It also imports EditorViewState from editor and StoryLineViewState from storyline. The real types are now app.colortag.ColorTagPanel, lorlelia.LorleLiaWindow, app.viewsort.MediaViewAndSortView, app.ui.mediasources.MediaSearchPopup and MediaSourcesPopupView, plus app.editor3.ViewState and app.storyline.ViewState. The fragment body uses the old names heavily, so I will keep them through Kotlin import aliases rather than rename every use. That keeps the change small and leaves the binding code readable.

Aliasing only renames. It does not cover member names that differ between old and new types. The storyline state now exposes playHeadPosition, selectedAsset, isPlaybackRunning, projectScaleFactor, project?.trackList and isLoading. The editor state exposes previewState. So a companion file gets extension properties for the names the fragment binds on: selection, playheadPosition, selectedClip, isPlaying, timelineScale, tracks and isProjectLoaded. isProjectLoaded is the negation of isLoading, and tracks is null when there is no project. The same file also gets render and lastState on DiffDispatcher. The Java FragmentCallback cannot use Kotlin aliases, so it has to construct MediaSearchPopup, ColorTagPanel, LorleLiaWindow and MediaSourcesPopupView directly.

Several things still need a look. Each new popup class should probably accept a Context constructor and offer the methods the fragment calls. Both ViewState classes clash on the simple name, which is why each gets a distinct alias. A compile of the gallery module is the main check. A test should confirm that each popup factory case returns the new type, and that isProjectLoaded flips with isLoading.